Element readers such as ColorScaleElement still accept the pull-style XML reader. The rest of the element hierarchy is moving to the general `com.aspose.slides.ms.System.Xml.XmlReader`. ColorScaleElement should take that reader everywhere too, so it can be built and parsed through the same reading path as its sibling elements.

Right now ColorScaleElement takes `XmlPullReader` in three places: the overridden `readElement`, the empty private `readAttributes` (the element has no attributes), and the public constructor that calls `readFrom(reader)`. Sibling elements like ColsElement, ColorsElement, ColorElement2, ColumnElement and DxfElement2 are being switched to `XmlReader`. The base `ElementBase3.readElement` probably moves to that type as well. If so, this class's `@Override` would stop matching and the build would break. Keeping a pull-reader overload as a bridge would leave two reading paths to maintain, so I am just changing the parameter type.

The method bodies use only `getName()` and the `readFrom` helper, so nothing else in this file has to change. I still need to check that `XmlReader` provides `getName()` with the same meaning. I also need to find every caller that constructs ColorScaleElement and make sure it passes an `XmlReader`. A test should parse a color-scale fragment with its child elements through the new reader and confirm the same children come out as before.